The weekly-report publish screen mishandles pictures and drafts. Restoring a draft with no pictures leaves the grid without its add-picture button. The grid is meant to hold at most nine pictures, but a ninth or later pick can push it to ten, and the add button stays visible after it fills. A failed save also counts as "submitted", so leaving the screen drops the user's local draft and their work is lost. Wanted: the add button shows whenever there is room. The grid never exceeds nine pictures and hides the button once full. The draft is kept until a save actually succeeds.

When a saved draft is restored, the code always clears imagePaths, then refills it only if picPaths is non-empty. With no saved pictures the list ends up empty, the "camera_default" placeholder is gone, and the adapter is not notified. I will clear the list only inside the branch that has pictures, so the placeholder survives an empty draft.

The picture result handler (requestCode 0, resultCode 255) guards on imagePaths.size() <= 9 and inserts at size() - 1, assuming the last entry is the placeholder. With nine real pictures and no placeholder, the size is 9. The guard passes and a tenth picture lands in the grid. With an empty list, size() - 1 is -1. Checking whether the placeholder is present states the real condition: there is room exactly when the add button exists. After inserting before it, if the list grows past nine entries, the grid is full, and I remove the placeholder. Together with the restore path, which adds the placeholder only when there are fewer than nine pictures, that holds the cap.

For saving, both the success message (what 5) and the failure message (what 6) set submitted. As a result, onPause stops writing the local draft even after a failure. I will set submitted only on success, and fix the comments on the handler and onPause to match. Also, in the success branch, when msg.arg1 is 3 I will leave the progress dialog up and the publish button unclickable. That is probably because another step follows in that flow. I still need to look at where arg1 is set, to confirm that the later step re-enables the button and dismisses the dialog.

Tests should pin down several cases. Restoring a draft with zero pictures leaves exactly the placeholder. Adding pictures one by one reaches nine and then drops the placeholder. A further result with no placeholder present is ignored. After a failure message, pausing the screen still writes the weeklyTemp preferences. After a success, it does not.